The null-object implementation of Stop no longer lines up with the interface's current accessor names, because the interface's getters have been renamed, so the project does not compile against it. The placeholder should keep overriding every accessor and keep its empty defaults (null, or 0 for the int), so callers that fall back to it still work.

DefaultItem is a stub implementing Stop whose getters all return null or 0. Its methods carry names like getStages, getDirection, getClassCode, getOperatorName, getLineNumber, getAdminCode, getTrainId, getProductKey, getRouteIdentity, getLabel and getFareInfo. Each one is marked @Override. Since Stop now declares different names for those accessors, every such annotation fails and the class no longer meets the interface. The renames map each old name to a new one: getStopInfo, getOperator, getOrder, getColor, getDescription, getCode, getLongName, getId, getRoutes2, getShortName and getTariff. Some pairings look semantically odd, for example a String getColor in place of an operator name. I follow the interface as it stands rather than question it. The sibling stub DefaultStation receives the same names, and callers such as SubscriptionRequestTask already use getRoutes2.

I only rename. Return types and return values stay as they are, because these are placeholders and changing behaviour here could mask missing data elsewhere. One thing still needs a look: any code that calls the old names on a Stop probably needs updating too. A compile-level test is enough, with perhaps a check that each accessor on DefaultItem still returns null or 0.